Dispute screens still treat a participant as a DisputeParticipant, but the user data they receive is now UserInfo. That data is serialized with UserInfoSerializer, is reached through DisputeContextParty.user, and appears on blacklist items and task previews. In the moderation reason dialog, the first branch casts its participant arguments to the old type, and its weight checks call an unclear helper. This composable should use the shared user type and the standard Kotlin failure path so it stays in line with the code around it.

The dispute branch (kind 0) of ModerationReasonContent pulls its arguments out of the generic fields data, model, callback, state, handler and onAction. It casts data to DisputeDetail and model and callback to DisputeParticipant. Neighbouring code now treats the same participants as UserInfo: DisputeContextPartySerializer decodes into UserInfo, ActionThunk reads BlacklistItem.user as UserInfo, and PartyProfileCard and PanelContentLambda do the same. If the callers pass UserInfo instances, the old casts probably fail at runtime with a ClassCastException. So I retype the two locals to UserInfo and keep their names, so the rest of the branch keeps working. I still need to check that every field the branch reads on them exists on UserInfo.

The other problem is in the cancel/confirm button row. Before each weight-1 LayoutWeightElement there is a guard that calls co2.a with "invalid weight; must be greater than zero". It is unclear what that helper does, and the sibling composables now call Intrinsics.throwIllegalArgument with the same message. I use that call here too and add the kotlin.jvm.internal.Intrinsics import. The guard compares the constant 1.0f against 0.0, so it never fires, and the Float.MAX_VALUE clamp leaves 1.0f as it is. Behaviour only changes if someone later makes the weight a variable.

A test should compose the dispute branch with UserInfo participants and check that no cast fails. It should check that the cancel and confirm buttons split the row evenly. It should also check that the confirm button uses Danger styling when revokeAction equals revoke and Primary otherwise. I also need to look at whoever constructs ModerationReasonContent with kind 0 to make sure it passes UserInfo.